The frame options screen does not reliably show the frame choices once the upsell data arrives. The page reads the upsell a single time, so it can stay blank, even without its continue button. The selected option is also tracked in a confusing way. The page should redraw when the loaded upsell changes, and the selection should be held as the chosen upsell name.

Right now `FrameOptionsPage` takes `frameOptions` from `viewModel.upsell.value` and returns early when that is null. A plain `.value` read on what is probably a flow does not subscribe the composition. If the first composition runs before the network call finishes, the page stays empty and never recovers. The fragment's resume logic reads `vm.upsellFlow` for the model. The loaded data comes through `FrameOptionsViewModel`'s `result`, which is probably inherited from `NetworkViewModel<Upsell>`, so I point both readers at `result`. In the composable I use `collectAsState()` so the page recomposes when the value arrives. The early return on a null result or missing frame options stays, and nothing, not even the button, is drawn in that case.

`upsellState` becomes a `String?` holding the chosen upsell name. So the checkbox handler in `UpsellCardContent` and case 3 of `CallbackDispatcher` write the name there instead of to `selectedUpsellName`. I still need to check that the preselection further down in the fragment's resume code treats `state` as a name. A test should show that the options appear once the result turns from null to a loaded upsell, and that tapping an option stores its `upsellName`.